The web pages the SDK shows, such as the privacy policy dialog opened from the account tab, currently accept plain http resources embedded in https pages. They should refuse such resources outright so that an https page only loads https parts.

Our WebView setup in DefaultWebSetting enables JavaScript, popups, wide viewport and file access. On SDK 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets any plain http subresource into an https page. I will switch that to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some http content through at the platform's discretion, and the goal is a clear no. The SDK_INT check stays, so devices below 21 keep the platform default. Any of our hosted pages, such as protocol/privacy.html, that still reference http images or scripts would lose those parts, so their content probably needs a look.

The test should go through the real user path: start the game, fast-register, open the account tab, tap privacy_policy_ll, and wait for the dialog. Then it takes the WebView from the dialog's decor view and asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This only works if the test SDK level is 21 or higher, because otherwise the branch is skipped.